Request codes for launching the external payment, refund-query and organization screens are hard-coded integers (1, 2, 3, 4, 5, 10006) scattered across the payment services. That makes collisions easy and result handling hard to follow. Give them shared, named definitions that every caller and result handler uses.

In BmpPayService the pay launch calls startActivityForResult with a literal 1, and the transaction-data query uses 2. The Ricom service uses 3, 4 and 5, with 5 reused by both query paths. CreditPay opens AddOrganizationActivity with 10006. The onActivityResult handlers that receive these results probably compare against the same bare numbers, so nothing ties sender to receiver except the number itself. Nothing stops a new screen from picking a value that is already taken.

I'm adding a single constants holder in the constant package, alongside UserInfo. It gets names like BMP_PAY, BMP_PAY_QUERY, RICOM_PAY, RICOM_CARD_PAY, RICOM_QUERY and ADD_ORGANIZATION, and I replace each literal with its name. I'm not switching to per-service enums, because startActivityForResult needs an int anyway. The values must stay the same as the old literals, or existing result handlers break. Both Ricom query paths keep sharing RICOM_QUERY. The activities' onActivityResult code still needs a look so it uses the same names. A test should assert that the constants are distinct and equal the old values.